The plugin-service client proxy is referenced through a flat top-level name, IPluginService$Stub$Proxy, that does not read as part of IPluginService. Callers in the text match detector, the vision manager and the tests should reach it as a nested type of the interface, with behaviour unchanged.

The deprecated text match detector writes the IPluginService interface token and the semantic match engine id into a parcel. It then casts pluginService to IPluginService$Stub$Proxy, transacts code 1 on its mRemote, reads the exception and reads back a strong binder. VisionManagerPlugin builds that proxy in onServiceConnected and keeps mService null when the binder is null, and the test constructs one directly. The dollar-named class is a separate import that sits apart from the interface. I want the proxy nested inside IPluginService as Stub.Proxy, keeping the public mRemote field and an asBinder that returns it. That way the existing cast and field access keep working with only the type name changed.

In this file that means dropping the extra import, since IPluginService is already imported, and rewriting the cast. The transact code, the token and the reply handling stay the same. The cast still assumes the service is always a proxy, and VisionManagerPlugin guarantees that when the binder is non-null. Any other user of the old name probably needs the same update. The test should confirm that a Stub.Proxy wrapping a fake binder still yields the engine binder through this path.